The class in com.garnovo.utility that holds the card drawable id arrays is named with a typo, Constatnt. Every place that shows the Diwali cards, the gallery activity and the thumbnail adapter, refers to it by that misspelled name, and so do the tests. The typo makes the class harder to find and search for, and it spreads into comments and test names. I want the class renamed to its correct spelling, with every reference updated. The arrays, their order and the screens that use them must behave exactly as they do now.

Today the class Constatnt in com.garnovo.utility holds two static int arrays, imgList and imgListThumb, holding drawable ids for the full cards and their thumbnails. DiwaliCardGallery builds a GalleryImagesFragment from Constatnt.imgList for each page and takes the page count from its length. CardsPagerAdapter returns Constatnt.imgListThumb.length as its count and indexes the thumbnail array in getItem and getView. The gallery test compares what the grid and pager show against those same arrays, and a test named constatntIdsNameTheirDrawables checks that each entry equals the resource id for "img" + n or "img" + n + "_thumb".

Nothing is broken at runtime. The problem is the name. Java needs the file name to match the public class name, so the class file moves as well as its declaration changing. I am doing a plain rename rather than adding a correctly spelled alias class that delegates to the old one. An alias would leave two names for one set of arrays and would keep the typo alive. The class is only used inside this app, so no outside callers need a deprecated path.

Besides the class itself, every import and qualified reference has to change. That means the DiwaliCardGallery activity, CardsPagerAdapter, and the javadoc in CardsPagerAdapter that names Constatnt.imgListThumb, because a stale comment would point readers at a class that no longer exists. The compiler catches code references but not comments. Strings or reflection that use the old name would also slip past the compiler, so I will search the project for "Constatnt" afterwards, including test sources and any other files that might name the class, such as configuration.

The arrays, their contents and their order stay untouched, so display order and the 55-entry counts the tests assert remain correct. In the test class I update the import and each reference. These are the thumbnail checks in the grid loop and at child 3, the pager checks on pages 0, 1 and 7 before and after recreate, and the drawable-id check. I also rename constatntIdsNameTheirDrawables to constantIdsNameTheirDrawables so the test name matches the class. The assertions themselves don't change. They still require that the arrays' entries equal the resource ids for img1 through img55 and their thumbnails, and that grid, pager and recreation all show entries taken from the renamed class.